The folder picker that moves mails has no common type for the dialogs that finish a move. The picker therefore cannot accept a pluggable maker that decides which of them to show, such as the plain move dialog or the one that waits for the action to finish. Each of these dialogs should be creatable through one shared move-dialog type, so callers can choose the variant without special-casing it.

Right now MoveCompleteDialog extends UndoableDialogFragment. Its newInstance returns a plain CompleteDialog, and WaitForActionMoveCompleteDialog's newInstance returns a ProgressDialogFragment. Neither return type says "a move-completion dialog". So MoveCompleteDialogAbstractFactory, which is a Serializable that travels in the arguments under "move_dialog_factory", has nothing meaningful to declare as the result of create. I want MoveToFolderDialog to call create(folderId, editorFactory, provider, listener) and treat the result uniformly. It sets the target fragment and request code on it and then adds it to the fragment manager.

I'll make MoveCompleteDialog extend MoveCompleteDialogBase and have both newInstance methods return that base. I'm not going to widen the factory to return CompleteDialog, because that would lose the distinction the factory exists to express. The base presumably still sits under UndoableDialogFragment, and I need to confirm that so undo behaviour and newArguments keep working. Callers that assigned the old return types probably need a look. A test should check that each factory yields the right subclass, with "folder_id" and the target request code carried over.